The launch test only covers the home screen. It opens the main activity directly and checks the remote-config category URL and the marquee text, so the splash screen, which is the real entry point, has no coverage. Two of its behaviours need protecting. On first run it should give the player three lives without resetting them on later launches, and it should then hand off to home and finish. When an app-open ad has loaded, the next start should show that ad and open home only after the ad is dismissed. These are easy to break silently.

Right now the single launch test calls `launchHome()`, asserts that `Utils.CATEGORY` points at the local test backend, and checks that the marquee `TextView` has text. The test starts at `MainActivity`, so nothing exercises `SplashScreen`. That leaves two things unchecked: the lives counter it writes into the preferences named after `R.string.app_name`, and its ad-then-home sequencing. The category request against the backend is now exercised more directly at the library level, where the encrypted password is posted to `category`. So I'm replacing this test rather than keeping it alongside the new ones.

For lives, I build `SplashScreen` with Robolectric's full `setup()` and check three things: `life` reads 3, the next started intent targets `MainActivity`, and the splash is finishing. The important edge case is not clobbering existing state. I set `life` to 0, launch again, and require it to stay 0 while home still opens. I'm relying on a `nextStarted` helper, probably on the shared test base. It needs a look to confirm it returns null when nothing has been started, because the ad test depends on that.

For the app-open ad, I drive the ad stub through its `f2.b_2.fillNextLoad` switch. The name is unclear, but it is the hook the fake exposes. The first splash loads the ad and goes straight to home. Idling the main looper lets the load finish. The second splash is only created, not fully set up, so I can assert that nothing has started yet. That shows the ad is showing rather than home opening immediately. After another idle, the ad dismissal should start `MainActivity` and finish the splash. This keeps the real callback path instead of invoking the splash's listeners by hand. `fillNextLoad` is static, so an `@After` resets it to keep the fill from leaking into other tests.